When the system recreates RoutinesFragment, for example after a configuration change or process restart, it is built without going through its newInstance factory. It then never subscribes to EventBus and silently misses routine events. Every instance should receive events, however it was created.

Right now the EventBus registration lives inside the newInstance factory, in the apply block that sets the "section_number" argument. Only fragments built through that factory subscribe. When Android restores a fragment, it uses the no-arg constructor reflectively and skips newInstance. That instance never registers, yet onDestroy still calls unregister. There is a second risk: an instance registered in the factory can receive events before onCreateView runs, while binding is still uninitialized. Any subscriber that touches binding would then fail.

I'm moving registration into onCreateView, right after the binding is inflated, so every creation path subscribes once the view exists. onCreateView can run more than once for the same fragment, such as when it comes back from the back stack, so I guard the call with isRegistered to avoid a double-register exception. Unregistration stays in onDestroy, and I'll update its comment to point at onCreateView. A test should recreate the fragment and check that it receives a posted event and is unregistered after destruction.